The gift-sending observers require a non-null Context, but callers sometimes only have a nullable one. Today they must force it to non-null or be blocked from using these observers. The observers should accept a possibly absent context. When the balance is too low, the cash desk should still open through CashDeskActivity's static-style entry points instead of its `launcher` object.

SendDiamondGiftObserver takes a non-null `context: Context`. On error code 508, whether it comes from the inner `ddata` or from the outer response, the observer calls the callback with false, shows the low-balance toast, and calls `CashDeskActivity.launcher.launch(context)`. The sibling observers follow the same pattern: SendGiftObserver2, SendGiftObserver3, and the two OverDiamond observers. The FirstRecharge callbacks also go through `launcher`. I am making the constructor parameter `Context?` so callers holding a nullable context can pass it directly. I am also switching to `CashDeskActivity.launch(context)`. This only works if `launch` accepts a nullable Context, and I still need to confirm that in CashDeskActivity, because it sits outside these observers.

I am not adding a null guard here. A guard would skip the cash desk entirely. CashDeskActivity should decide, inside `launch`, how to handle a missing context, for example by falling back to a top activity. The observers are being updated in step, so every call site for the cash desk is changed together. A test should check two things on a 508 from either level: the callback gets false, and a launch is attempted even when the context is null without throwing.